The search-by-picture screen no longer builds. Separate click-listener classes call into that activity's private helpers: the image-picker launcher, the "ignore this click" handler, and probably the pick result, link-dialog setup and file-download steps. Java rejects those calls. I want the screen to compile again and behave exactly as before. Choosing an image, the link dialog's buttons, downloading and the click that leaves the dialog open should all keep working.

Today `SearchPictureActivity` keeps its working steps as private methods. These are `onPicked(Uri)`, `setupLinkDialog(...)`, `startFileDownload(String, Activity)` and the empty `ignoreClick(View)`, which replaces the default button handler so a click leaves the dialog open. `launchPicker` is probably private as well. Yet `NavClickListener2`, for kind 5, calls `SearchPictureActivity.launchPicker(...)` directly, and `SearchPictureClickListener` calls `SearchPictureActivity.ignoreClick(v)`. Those outside calls to private members are what break the build. The other private steps are probably reached the same way from listener or callback classes elsewhere, and that still needs a look.

I could simply widen the helpers to public. Instead I'll keep them private and add thin static entry points beside them that only delegate: `invokeLaunchPicker`, `invokeIgnoreClick`, a static `onPicked(activity, uri)`, `onLinkDialogShown(activity, dialog, extra, dialogInterface)` and a static `startFileDownload(activity, url, host)`. Other activities in the project already expose this kind of static bridge, so it matches the existing pattern and keeps the real logic private. The overloads differ in arity, so they don't clash with the instance methods. The static `startFileDownload` passes its `host` straight through as the `Activity` argument. Kind 5 is unusual because its target is the `ActivityResultLauncher` rather than the activity, so that bridge must take the launcher.

Both listeners then switch to the new names. Every other caller of these steps still has to be found and pointed at the bridges. A check should confirm that the project compiles and that tapping the picker button launches the image chooser. It should also confirm that a picked image still goes through the null-uri check in `onPicked`, and that tapping the link dialog's button wired to the ignore handler leaves the dialog open.